The survey code reads the current time through a background clock-thread class in many places, including import benchmarking in SurveyXmlFacade. That helper is being replaced, so every caller should get its timestamp from the system clock utility, with the same millisecond value semantics as before.

SurveyXmlFacade imports ClockThread and calls ClockThread.getTime() only to record a start time in milliseconds for benchmarking an import. The same call is spread across answer classes, DAOs, the mail store, report and import code. The goal is to retire ClockThread, so each of these call sites has to move to SystemClock.getCurrentTime(). Here that means swapping the import and the one call. The surrounding logging and the gettingStream branch stay untouched. I keep the call behind a utility class rather than calling System.currentTimeMillis() directly. Other code may rely on one central clock, for example tests that fix the time, so that is probably worth keeping.

The value should still be epoch milliseconds, so the elapsed-time arithmetic later in the method should not change. I still need to check what SystemClock.getCurrentTime() actually returns. Nothing in the project should reference ClockThread afterwards, and a compile of the whole tree should confirm that. A test should check that an import still logs a plausible non-negative duration.